The string read/write helpers in ByteWriterHelper still take a StreamBuffer and read its offset as writePos. Elsewhere the same packet data is now handled as a PacketBuffer whose offset is read as position, and the StringCodec equivalents, file-saving code and login code are moving to it too. Callers holding a PacketBuffer cannot pass it to these helpers without converting. The helpers should accept PacketBuffer directly and measure progress with the same offset every other caller uses. Behaviour must not change: reads stay capped at 32767, and writes still return the compressed byte count.

Today readString and readStringBounded pass a StreamBuffer to StatusCode.readStringFromBuffer with the 32767 cap. writeString, writeStringBytes and writeStringChecked each record a start offset from writePos * -1122588973. They encode the text with StringEncoder.encode and reserve raw.length bytes. They then advance the offset by what codec.compressWithOffset reports and return the new offset minus start. So the result is the compressed byte count, not the raw length. The problem is only the parameter type and the name of the offset being read. The project is settling on PacketBuffer, with position as the readable offset, and these helpers are the odd ones out.

I could keep StreamBuffer overloads or add a small adapter. That would leave two names for one buffer and invite drift, because the three write methods are already near-identical copies. Changing the signatures to PacketBuffer keeps one path. Every read of the offset moves to position: the start value, the destination index passed to compressWithOffset, and the final subtraction. The multiplier constants and the trailing int arguments stay exactly as they are. The compound assignment still names writePos as its target. I still need to check that on PacketBuffer this updates the same offset that position reports. If it does not, the returned count would be wrong.

Edge cases are mostly about keeping the arithmetic intact. An empty string reserves zero bytes and should return zero. A string whose compressed form is shorter than raw.length must return the compressed count, not the reservation. The read paths keep the 32767 cap and their distinct trailing constants.

Other call sites have to follow in step. StringCodec's UTF-8 helpers move from ByteBuffer to PacketBuffer in the same way. IntHashTable's file write uses dst.position for its length. LoginManager now types request.i as PacketBuffer. Any remaining callers that pass a StreamBuffer into these helpers will need updating, and I should search for them. A test should write a known string into a fresh PacketBuffer and assert that the return value equals how far position moved. It should then read the string back with readString and get the original text.